After login, the initial data download does not bring in feedback categories, loyalty cards or panelist compliance. As a result, Contact us and the trip payment form can lack data until something else fetches it. All three should arrive with the first download after login.

LoadInitialDataInteractor chains a series of fetches after login: coupon sources, messages, customer info, product usage, code book, and then the shopper and favorite-store restores. Feedback categories, loyalty cards and panelist compliance are not in that chain. ContactUsFragmentViewModelTest works around this in its setup by pulling FetchFeedbackCategoriesInteractor from panelist.graph and running categories.fetch().blockingAwait() itself. That hides the gap rather than testing what a real user gets. I am adding the three fetches into the existing andThen chain so they run once, in order, with the other initial data. I am not having each screen fetch lazily on its own. One catch is that a failure in any of these fetches now stops the rest of the chain, so the ordering matters.

For the tests, I am dropping the manual fetch and its import from the Contact us setup. The comment in setup will say that logIn's first download supplies the categories, so the existing assertions now cover the real path. TripActivityTest should turn on the frequent shopper switch, pick "Corner Market Club", and assert that the sent XML contains Lty="CM". That proves loyalty cards arrived with the first download.